Two faults in the screen manager. The second-mode bonus check compares against zero, so it only fires for negative level values and never in normal play; it should depend on the current stage. Also, menu items in the panel all draw on the same line, overlapping each other.

At present the branch that sets GameScene.timerActive and computes bonus1 is guarded by a comparison of 0 against secondModeLevels[1]. That is true only when the level value is negative. In that case the inner check for a value of 1 can never hold either, so the block is effectively dead for real data. The intended comparison is against the player's progress, BlockGameScreen.stage, so the bonus kicks in once the stage passes the configured level. I'll swap the constant for that field and drop the misleading comment. The division by secondModeLevels[1] stays inside the value-1 check, so it can't divide by zero.

Separately, the menu drawing loop computes the same y for every entry from lockedIcon frame 2, gm.panelY and the centring offset. That stacks all of gm.menuItems on top of each other. Adding i times titleFont.getHeight() spaces them one font line apart. A test should check that the bonus fires when the stage passes the level and not before, and probably that item y positions increase by the font height.